On the live start page, when the user taps the location label and locating finishes without a city (for example, the phone has a fix but the geocoder cannot name the place), the label does not go back to "开启定位". It can stay on "正在定位" or keep stale text. The user then has no clear way to try again. Whenever locating ends without a city, the label should offer the tap-to-locate text again.

In LocationModule, setLocationText shows "开启定位" in white only when locationPermissionDeny is true. Its own comment says that when none of the three states holds, the text and icon are left as they were. So if a tap starts loading ("正在定位") and the attempt ends with isLoadingLocation false and hasLocationInfo false, nothing resets the label, and it stays on the loading text. I plan to widen that first branch so it covers "not loading and no location info" as well as permission denial, and to update the comment so it says the tap-to-locate text and icon are shown in that case. I prefer this to adding a separate reset in each failure callback, because setLocationText already decides the label from the flags and is probably called when locating ends. I still need to check that every failure path clears isLoadingLocation and then calls setLocationText.

The Robolectric test opens the start page with no fix and expects "开启定位". It then sets a last-known network location at 22.54, 114.06 that the geocoder cannot name, and clicks the label. It checks that "正在定位" appears straight away, and that "开启定位" comes back once locating ends.